The store information screen, like several others in the app, calls the blankj utilcode helpers through single-letter methods such as BusUtils.h, BusUtils.j, BusUtils.f, ToastUtils.a and ToastUtils.c. Nobody can tell from reading it which call registers with the event bus, which posts the "updata_data" event, or which one shows a toast. This screen should use the library's descriptive method names, with unchanged behavior: same toast texts, same "updata_data" post before finishing, and bus registration in initView still paired with unregistration in onDestroy.

Today this activity talks to two utility classes through names that say nothing. initView calls BusUtils.h(this), and onDestroy calls BusUtils.j(this). The Javadoc on onDestroy describes it as undoing the h call, which is the only hint of what these methods do. Every validation message in the submit path goes through ToastUtils.a, and so do the region check before the address picker and the failure callback of getStreetList. showMessage instead uses ToastUtils.c and then BusUtils.f("updata_data") before finish(). The logic is fine. The problem is that the code cannot be read or checked against the library's documented API, and a mistake in pairing register and unregister would be easy to miss.

The need is a readable mapping onto the library's real method names. Other screens in the same pass show the correspondence: h is register, j is unregister, f with a tag is post, and both ToastUtils.a and ToastUtils.c become showShort. I can't tell whether a and c differed in any way, such as length or thread handling. I'll use showShort for both, as the sibling files do, so every toast on this screen behaves the same way. That is worth a glance on a device, because a message that used to show longer would now be short. The Chinese prompt texts themselves stay exactly as they are.

I'm keeping this to a rename and not wrapping the calls in a project-level helper or moving to another event bus. A wrapper would add a layer that the other activities don't use. A different bus would change the subscription semantics for every listener of "updata_data". Calling the library directly by its proper names is the smallest change that makes the intent plain, and it matches what the neighbouring activities and fragments are doing in the same sweep. The onDestroy Javadoc should name register too, so the comment doesn't point at a method that no longer appears in the file.

The edge cases are about order and pairing. register must stay at the top of initView and unregister must stay after super.onDestroy(), so the activity's lifetime on the bus doesn't change. In showMessage the post has to happen before finish(), so listeners reload before this screen closes. The tag string "updata_data", misspelling and all, must not be corrected, because subscribers elsewhere match it exactly. This file only posts with a tag and no payload. Elsewhere the two-argument form flips to tag first and payload second, so I'll keep that ordering in mind for any call sites still left.

What else needs changing: every remaining use of the short names across the project, including the LogUtils and BarUtils equivalents, probably needs the same treatment, and imports have to resolve. A test should check that submitting with an empty logo shows "请上传商企Logo" and sends no request, and that a successful save shows the message, delivers "updata_data" to a registered subscriber, and closes the screen. It should also check that after destroy the activity no longer receives bus events.